In the positions list, gains and losses show in the wrong colours. A profitable position is coloured as a loss, and a losing one as a gain. This happens because the sign checks on ROE and unrealized PnL report the opposite of the value's real sign. The colours should match the sign so traders can read their P&L at a glance.

In PositionInfo, isRoePositive returns roe.isNegativeNumber() when roe is numeric, and isRoeNegative returns isPositiveNumber(). The unrealized PnL pair, isUnrealizedPnlPositive and isUnrealizedPnlNegative, is crossed the same way. So a long position whose ROE is "20.00" reports not positive and negative. The rows that colour by these checks then paint a gain as a loss. The fix is to make each function ask for its own sign. I am not inverting the colours at the call sites, because that would leave the functions lying to every other caller. The isNumeric guard stays, so empty or non-numeric values still give false for both.

Zero is worth a thought. Whether "0.00" counts as positive depends on isPositiveNumber and isNegativeNumber, which I am not changing, so I should check that zero comes out neutral. I also need to check any callers that already negated these results to work around the bug. The test in ResponseMapperTest should use the mapped long and short positions. It should assert that long.isRoePositive() is true, short.isUnrealizedPnlNegative() is true, and short.isRoePositive() is false.